The year-and-month date picker in ProfitActivity no longer compiles against the picker builder the project uses. Its builder chain calls a cancel-listener method and a range-date method by names the builder does not have. The profit screen needs to build again with the same picker behaviour.

ProfitActivity builds its month picker with a fluent chain. The chain sets year-and-month-only type, dialog mode, a cancel click listener, five visible items, line spacing, a date range from start to end, and alpha gradient. Two calls in that chain do not match the builder: setCancelClickListener and setRangeDate. The builder exposes addOnCancelClickListener and setRangDate instead, as SaleActivity's equivalent chain also uses. I will rename only those two calls and keep the same empty View.OnClickListener and the same start/end arguments. That should leave runtime behaviour as it is.

I won't add wrapper methods or aliases on the builder to accept the old names, since the other screens are being moved to the builder's own names as well. Other call sites of the old names elsewhere probably need the same rename and are worth a search. A quick check should confirm that the picker opens and that its range is still bounded by start and end.